In the coupon selection screen, the field names mislead anyone reading the code. The list of zero-paid-amount items, which are the vouchers, is called `usableList`. The list of items with a non-zero paid amount, which are the coupons, is called `unusableList`. The list of restored picks is called `checkedCodes` even though it holds orders. Rename them to say what they hold, with no change in behaviour.

The activity keeps two lists that `CouponLoadTask` fills. Items with a paid amount of 0.0 go into `usableList`, and the rest go into `unusableList`, but only when `totalMoney` covers the paid amount. The names suggest an eligibility split, which is not what they mean. The voucher step reads `usableList`, the coupon step reads `unusableList`, and the button labels, the starting-mode choice and the back-warning all branch on their sizes. `checkedCodes` holds `Order` objects taken from the "Check" extra, not code strings. I'm renaming the three fields to `voucherList`, `couponList` and `checkedCoupons`, which matches the existing `voucherSet` and `couponSet`.

This is a pure rename, so every reference has to move together. That includes `CouponUseMode`, `CouponVoucherMode`, `CouponLoadTask`, the activity's field and `getIntent` handling, and the comments in `CouponBackConfirmListener` and the mode classes. Other places that might touch these fields, such as `CouponListAdapter`, still need a look. The intent key "Check" stays as it is. A test should confirm that the voucher step still comes first when vouchers exist. It should also confirm that restored picks land in the right list, and that a mismatch in the count of picks still clears both sets.